The chip UI model is called `Chip` across the codebase, and lists of chips use a separate `ChipListState` alias. The name is easily confused with Compose's own `Chip` composable. It also fails to say that the type is a plain data model, and it hides that the lists are ordinary immutable lists. We want the model to carry a name that clearly marks it as a model, `ChipModel`. Chip lists should be typed directly as immutable lists of that model. The racing virtuals view model, the UI states, the composables and the other view models should all agree on this, with no change in behaviour.

Today the racing view model imports `Chip` and uses it in two ways. It is the element type of `mainChips`, which is built from the virtual-domain mapper and turned into an immutable list. It is also the empty fallback wherever a lookup finds nothing. That covers the first market chip after loading markets, the event picked by id, the market chip matching `event.marketId`, the reset of `selectedMarketChip`, and the event chosen when the selected event id is empty or not. All of these rely on a default-constructed chip, whose empty id the other code treats as "nothing selected".

The need is naming, not logic. `Chip` reads like the Compose component, and `ChipListState<Chip>` looks like it holds state when it is really just an immutable list. Renaming the model to `ChipModel` and spelling out `ImmutableList<ChipModel>` makes the types say what they are. I could keep a typealias from `Chip` to `ChipModel` to soften the change. That would leave two names for one thing, though, and the aim is to remove the ambiguity. So I am replacing the type at every use site rather than aliasing it.

In this file the change is mechanical: swap the import, the declared type of `mainChips`, and every `Chip()` fallback for `ChipModel()`. The empty-chip meaning must stay exactly the same. `ChipModel()` must default its id to an empty string, just as `Chip()` does, because `resetEventState` and the `selectedEvent.value.id.isEmpty()` check depend on it. The comments about "an empty chip" still describe the behaviour correctly.

Other code has to move in step. `VirtualRacingUiState` needs `mainChips`, `marketChips`, `selectedMarketChip`, `selectedChip`, `eventsChips`, `selectedEventChip`, `selectedVirtualList` and `castOutcomes` retyped to `ImmutableList`/`ChipModel`. `HeaderWithMarketSwitcher` needs its parameters and callback signature changed. `TopLiveViewModel` and `BaseNext24hCouponViewModel` also need their overrides, helpers and `createSportChips` updated. The mappers used here, `virtualDomainModelToChipModelMapper` and `virtualRacingMarketsToChipModelMapper`, must return `ChipModel`, and probably any other mapper or test fixture that builds chips does too. I still need to look for remaining `ChipListState` uses and for stray `Chip(` constructor calls, which the compiler will catch, and for comments still saying `Chip()`, which it won't.

Since nothing should behave differently, tests should pin down the fallbacks. Selecting an unknown event id should leave a `ChipModel` with an empty id and then fall back to the first event. Loading empty markets should set `selectedMarketChip` to an empty `ChipModel`. Resetting should clear the market chip the same way. Existing view-model tests only need their fixtures retyped, and they should pass unchanged otherwise.